Sharing a PDF from the document viewer does not work as it should. When Emma opens a document such as the travel policy and taps the share action, the share sheet offers the file, but the receiving app is handed a bare path to our private storage, which it cannot open. The shared file should reach the other app as content that the app is allowed to read, so sharing a downloaded document actually delivers the PDF. The viewer's test should cover this.

Right now PdfViewerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(pdfFile.getPath()). That yields a scheme-less path pointing into the app's own storage. Another app receiving it has no way to read that file, and on recent Android versions handing file-style URIs across apps is refused outright. So the share sheet opens, but nothing usable arrives on the other side.

The fix I want is to hand out a content URI through androidx's FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read it. I prefer this to copying the file somewhere shared, because it needs no extra storage permission. The MIME type, subject and text extras stay the same. Part of the work lives outside the activity. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directory where the downloaded PDF is stored. I probably need to check where FileService writes it, since getUriForFile throws if the file falls outside the configured roots. The read grant should also carry over to the target app through the chooser wrapper, but that needs a check.

In PdfJobTest I extend Emma's story. After she reaches page 2 / 2, I tap "action" and take the last outside intent, which is the chooser. From it I pull the wrapped EXTRA_INTENT, then its EXTRA_STREAM. The test asserts that the URI's scheme is "content" and that opening it through the ContentResolver returns '%' as the first byte, which proves the provider really serves the PDF. The test method now needs throws Exception because of the stream.